When location permission is granted but no fix has arrived yet, leaving the gpsprasnasvg activity keeps the fused location updates running, which wastes battery in the background. Updates should stop whenever the activity stops, and they should resume when the user comes back.

Right now onStop removes location updates only when mLastLocation is non-null. That field is set only after a fix arrives, so with no fix yet the callback stays registered after the activity stops. Nothing asks for updates again on return either. The LocationRequest is a local in onCreate, so it would have to be rebuilt or kept. I'll make mLocationRequest a field and gate removal on mLocationCallback being non-null, since that is the real sign that updates were requested. I'll add an onRestart that requests updates again with the same request and callback when the callback exists. Using onRestart rather than onStart avoids requesting twice on first launch, where onCreate already registers.

The test needs to pin down the no-fix case. Launch with permission granted and check there is exactly one listener. After pause and stop, the listener set should be empty. After restart and resume, there should be exactly one listener again, with no duplicates.